The new outdoors screens (activity details, share posters) need a few small helpers in the shared core utilities, and those helpers are missing today. The screens need the screen's display metrics, image addresses sized for the image server, and a default for numbers and flags that the server leaves out. Without these, each screen repeats the same null checks and builds image URLs by hand.

The core utility class holds only small static helpers, such as the status bar height lookup. The new activity bean stores many fields as boxed Integer, Long and Boolean, for example joinNumber, praiseNum, praise and tripDur, because the server may omit them. Unboxing those directly risks a NullPointerException. For that reason I am adding overloads of one name, opinionNullMold, for Integer, Long, Double and Boolean. The numeric ones map null to 0 and the Boolean one maps null to false. The detail screen already calls it on getJoinNumber(). I use overloads instead of one generic method so that callers get primitives directly.

For images I am adding transformImageUrl(url, w, h). Empty or null input gives "". Anything not starting with "http" is treated as a local path and returned unchanged. Otherwise it appends the resize parameters with "&" if the URL already has "?", and "?" if not. The sizes are truncated with an int cast. getScreenInfo just returns the resources' DisplayMetrics, probably so callers can size images from the screen width.

Tests should pin down null and empty input, a non-http path, URLs with and without an existing query, and fractional sizes being truncated. For the null helpers, they should check that null gives 0 or false and real values pass through.